In the generated Epoxy tile models, the int overload of `withId` sets the layout resource and not the model id. This surprises anyone who chains `withId(R.layout.x)` next to the real id overloads. The layout setter should carry a name that says it sets the layout, in every model that has this pattern.

Right now `layout(int)` in EpoxyCreditCardOffersTileModel is overridden to call `withId(int)`, and that method calls `super.layout(id)` and returns `this`. The covariant return works. The naming does not: `withId` also has overloads that really set the id, so the int one is a trap, and the Javadoc has to warn about it. Writing `withId(someInt)` when you mean an id quietly changes the layout.

I'll rename the int variant to `withLayout(int layoutRes)` and rename the parameters to match. `layout(int)` keeps delegating to it, and the Javadoc comments get updated. The other `withId` overloads stay as they are. The same rename has to happen in AccountRowModel, AccountTitleModel and EpoxyAcornsTileModel. Any callers of the old int `withId` probably need a search, because a call with an int argument could now bind to a different overload or stop compiling. A test should check that `withLayout` and `layout(int)` both set the layout resource, return the same instance, and leave the id alone.